The comment input dialog code in the comment bottom sheet and the comment detail screen fetches the window's layout attributes into a local that is never used, and stores the soft-input mode in a throwaway local. This adds lint noise and clutter. The behaviour should stay exactly the same.

When the comment input dialog opens in CommentBottomSheetDialogFragment, the code gets the dialog's Window and reads window.getAttributes() into attrs, but never uses attrs. It then puts SOFT_INPUT_STATE_VISIBLE into a local softInputMode only to pass it straight to window.setSoftInputMode. In the bottom sheet's own dialog setup there is the same unused attrs read, followed by an assignment of SOFT_INPUT_ADJUST_NOTHING to softInputMode. CommentDetailActivity has the same unused-attrs pattern around its inputDialog, so I'll clean that up too.

I'll drop the unused attrs locals and pass the constant directly to setSoftInputMode in the input dialogs. In the bottom sheet setup, softInputMode is assigned without a declaration, so it is probably a field that later code reads. I'll leave that assignment alone. Reading getAttributes() has no effect the code depends on, so removing it shouldn't change behaviour. The catch blocks stay. A quick manual check is enough: the keyboard still opens with each input dialog, and the sheet still doesn't resize.